Tapping "Share with" on a document's details screen opens the shared-with screen, but it never lists the employees the document is shared with. The list comes up empty even though the document data already carries them. The screen should list every employee the document is shared with. Without that, a user has no way to check who can see a document. The shared-with screen also needs to work with the current theme, navigation and view-model setup, rather than relying on pieces that are no longer used.

Right now the details fragment handles onShareWithClick by navigating with a DocumentDetailsDirection that carries only the action id and the fragment args. That direction's bundle holds employee_id and the doc_request_status list, which the status screen reads. The shared-with fragment reads a parcelable list under the key "share_with" and falls back to emptyList() when the key is missing. Nothing ever writes that key, so the screen always comes up empty. The data is already at hand as document.value.data?.shared_with?.employees.

DocumentDetailsDirection already passes the status list as a constructor parameter with an empty default, so I'll do the same for the shared-with list. It takes a List<CreatedByModel> defaulting to emptyList(), passed as a named argument, and the bundle gets it under "share_with" through putParcelableArrayList. The key has to match exactly what ShareWithFragment reads. The default keeps the status navigation call unchanged, and it also avoids building a second NavDirections class. When the document hasn't loaded or has no shared_with, orEmpty() sends an empty list, which the screen already treats as nothing to show.

On the receiving side, ShareWithFragment switches to RepositoryViewModel, AppTheme.createComposeView, popBackStack for back, and a plain Column/LazyColumn showing full_name. That view model then needs a registration in docsModule, or Koin won't be able to resolve it when the fragment opens. I should still check that privDebugModule's definition of the same type doesn't clash. A test should open shared-with from a document with several employees and check that every name shows. It should also check that a document with a null shared_with opens the screen empty without crashing, and that the status-list navigation still gets its bundle keys.